The view binding classes resolve child views through R.ViewIds.* references instead of the standard Android R.id.* resource ids, and this happens across many binding files. The lookups should use the real generated id references so the bindings compile against the project's R class and each findChildViewById call finds the intended view.

In this binding's bind method, each child (button, content1, content2, content3, subtitle1, subtitle2, subtitle3, title) is found by setting id and calling ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block with id still set, so the error can name that view. Every id comes from R.ViewIds, which is not the usual place Android puts view ids. The generated R class probably exposes them under R.id, so these references either fail to compile or point somewhere unintended. The fix is to use R.id.<name> and keep each name the same. I won't add an alias class or a mapping layer. The bindings only need the standard ids, and the same rename is needed in many other binding classes, such as MonthCellBinding, StockTabItemBinding and FragmentListviewBinding.

The control flow stays exactly as it is: the lookup order, the early break, and the id kept for the error message. Only the source of each constant changes. I still need to search the whole project for any other R.ViewIds use so none is missed. One sibling file has a doubled semicolon after listView. That is harmless and I'll leave it. A test should inflate the layout, check that bind returns non-null fields, and check that removing one child gives an error naming that child's resource name.